In AliyunPlayerConverter, the encryption-type mapping stores the value it reads in a one-letter local named `k`, so a reader has to trace back to see what it is. The name should say what the value is, and the mapping's behaviour must not change.

Today the converter checks that `model` and `params` are non-null and that `params` contains "encryptionType". It reads that entry with `getIntValue` into `k`, then maps 1 to AliEncryption, 2 to WideVine_FairPlay, and anything else, including 0 from a null entry, to NoEncryption. The logic is correct. The only issue is the name `k`, which hides that it holds the encryption type. I'll rename it to `encryptionType` to match the key it is read from. I'm not restructuring the branches, for example into a switch, because this is meant to be a pure readability fix. The local doesn't clash with anything in the method.

Other files are being tidied the same way. In AliDownloaderModule, a VidAuth variable called `sts` becomes `vidAuth` where it is passed to prepare and to updateSource. Since nothing observable changes, existing tests should still pass. A test worth having would check that 1, 2, 0 and a missing key give the expected encryption types.